When the report sender falls back to the built-in API addresses over plain HTTP, it still attaches the user's access token as a bearer header. Anything on the path, a proxy for example, can read it there. Reports should still go through on those fallbacks, but without the token.

Right now the report request reads PaidVpnMobileManager.accessToken() for every request. It adds the Authorization header whenever the token is not blank, whatever the base URL is. The mobile manager is getting a check, keepsSecrets(baseUrl), that tells apart plain HTTP to another machine from other addresses. Login and adblock requests will refuse to use such fallbacks. Refusing would be wrong for reports, because a crash or manual report with no identity is still useful. So the header condition here should also require keepsSecrets(baseUrl), and the request should otherwise be sent unchanged. Dropping the send entirely would lose reports.

In ReportsAndUpdatesTest I will use the shared viaPlainHttpFallbacks helper. It clears the remembered base URL and sets the JVM http proxy properties to the stub's port. I store a token and call sendManualReport. The test then asserts success, exactly one report received, and that the stub recorded an empty token list. The last check pins down that the header never reaches the stub.